The home screen cards that show the learner's streak and scoreboard cannot read them from the progress object, because they look them up under short field names that Progress does not expose. The cards need those two values available under the names they read, so they can show current progress.

Progress keeps the streak in racha and the scoreboard in marcador, both set in the constructor alongside estrellas, niveles, aprendidas, cursoPorEtapa and repaso. The home cards probably access fields named e and g instead, so they find nothing to read. Renaming racha and marcador would break everything that already uses them, including toString, so I'd rather add two public final fields, e of type xv1 and g of type Marcador, and assign them in the same constructor from the streak and scoreboard arguments. Because they are final and set from the same arguments, they always point at the same objects as racha and marcador. The name xv1 is unclear, but it is the type the streak argument already has.

toString stays as it is; I don't want the aliases showing up twice in the output. I should check that the card code really reads e and g with these types. A test should build a Progress and assert that e is the same instance as racha and g the same as marcador.